Edit panels register their section anchors with the scrolling container in inconsistent ways. Some go through the scroll view and some through a separate anchor helper. The chart layout panel should register its label, axis and guidelines sections the same way the other edit panels now do. Then anchor navigation and scrolling behave uniformly across panels.

Right now the chart layout panel calls scrollView.addAnchor after bindViews for three views: anchor_chart_layout_label, anchor_chart_layout_axis and anchor_chart_layout_guidelines. The other panels are moving to one registration entry point on the scroll view, addPanelView. That includes image format, paragraph, shape format and insert shape. Some of them used a static PanelAnchor helper or a panelAnchor field, so this panel has to follow or it will be left on the old API. I keep the same three views in the same order, because order probably decides which anchor maps to which tab. The call stays right after bindViews and before applyButtonStyles.

Elsewhere I still need to confirm that the scroll view class exposes addPanelView. Any remaining callers of addAnchor have to be migrated or the old method removed. A test should check that the three sections are registered in label, axis, guidelines order, and that tapping each tab scrolls to its section.